The setting-history expandable adapter casts views to ImageView when it only needs methods that every View has: setting a background resource on the logo and attaching a click listener to the "settingrong" view. These casts add noise, keep an import alive for nothing, and show up as redundant-cast lint warnings. The code should do exactly what it does today, without the needless casts, as part of a wider cleanup of redundant code in the list adapters.

In getGroupView-style code, the adapter picks a label and an icon by groupPosition (0 for 来电, 1 for 短信, 2 for 闹钟). It casts the result of v.findViewById(R.id.logo) to ImageView only to call setBackgroundResource. Further down it casts view.findViewById(R.id.settingrong) to ImageView only to call setOnClickListener. Both methods are defined on View, so the casts do nothing except raise a ClassCastException if the layout ever changes that element's type. Once these casts go, ImageView is no longer used in the file and its import can be removed.

I keep the TextView casts on ringname because setText really does need TextView. Behaviour does not change. setBackgroundResource on View is the same call, and since background is used (not setImageResource), the icon rendering stays the same. The only difference is that the logo or button could later become another View type without crashing. The same cleanup is going on elsewhere, for example removing a redundant final alias of the view holder in the everyday-bell history adapter, so this stays a pure tidy-up. No test needs new assertions. A quick check that each group shows the right icon and that tapping settingrong still calls setInfoToRing is enough.